On the airtime and data screen, switching back to the airtime tab drops the network the user already picked, even though the network spinner still shows it. The purchase then proceeds without a network unless the user re-picks it. Also, after changing the data carrier, a plan chosen under the old carrier stays selected even though the plan list has changed. The helper should always match what the screen shows.

When the airtime title is tapped, the click handler discards the existing helper and builds a new AirtimeHelper with only setAirtime(true). The comment admits that the spinners keep their old selection and will not write it again until it changes. So the helper ends up without a network while airtimeNetworkSpinner still displays one. I'll read the spinner after creating the helper. If getSelectedItemPosition() is above 0 (position 0 is probably a prompt item), I pass getSelectedItem().toString() to setNetwork. I prefer this to keeping the old helper, because a fresh helper is meant to shed data-tab state like plan, phone or amount.

In the carrier selection listener, populateDataPlans() rebuilds the plan list and the amount field is cleared, but the helper's plan id from the previous list survives. I'll call helper.setPlanId("") there and update the comment. Tests should check two things: after switching tabs with a network chosen, the helper carries that network, and with the prompt selected it carries none. A carrier change should leave an empty plan id.